In the order product list, a product with no image URL can show another product's picture. This happens when its row is a recycled one that already held an image. A product without an image should show the default placeholder picture so users never see a misleading image next to it.

In the row binding of OrderProductAdapter, goodsImage is only touched when getPicImg() is non-null. In that case Picasso loads the URL with R.mipmap.default_squ as placeholder. When the image is null nothing happens, so a recycled holder keeps whatever bitmap the previous row had. An earlier Picasso request may also still be in flight for that view and can land later, painting the old product's image onto this row. So setting a resource alone isn't enough: I need to cancel any pending request on holder.goodsImage first, then set default_squ directly.

I considered calling Picasso with a null path, which would also show the placeholder. Explicitly cancelling and setting the resource reads more clearly, though, and doesn't depend on how Picasso treats null. The comment above the check should describe the new behaviour.

A test should bind a row with an image and then rebind the same holder with a null image. It should assert that the view shows default_squ and stays that way even after the earlier load would have finished.